The login helpers are being reshaped into a more consistent Kotlin extension style. The keyboard-hiding and click helpers now act on a view as the receiver. The UI event consumer's activity argument is renamed. The keys for passing the business config and login type move to a shared base that every login fragment reads. The hosting login activity has to follow these changes so it still compiles and still behaves the same way.

Right now the activity's touch interceptor hides the keyboard on ACTION_DOWN by passing the focused view into hideSoftInput through a function reference, `currentFocus?.let(::hideSoftInput)`. It builds a LoginUiEventConsumer with the named argument `activity = this`. It puts bizInitConfig and loginType into the container fragment's Bundle under constants read from LoginContainerFragment's companion. The shared helpers are changing under all three. hideSoftInput becomes an extension on the view, so the top-level reference no longer fits. The consumer's parameter is now called fragmentActivity. The key constants now live on the common base fragment.

For the keyboard, I call `currentFocus?.hideSoftInput()` directly. A `View::hideSoftInput` reference would also work, but the plain safe call reads better and matches the other call sites now using `.hideSoftInput()` on the focused view. The ACTION_DOWN condition and the `return false` stay as they are, so touches still reach the views. For the consumer I only rename the named argument, because `this` is still the hosting activity. For the keys I refer to AbsBizInitConfigLoginFragment directly and add its import. Kotlin companion members are not inherited, so going through the subclass probably would not resolve once the constants move. Reading them from the base also keeps the writer and the readers on one source of truth.

A test should check three things. A touch-down with a focused field hides the keyboard and still reaches the view. The container fragment reads back the same bizInitConfig and loginType the activity stored. LoginSuccess events still reach the activity's handler through the consumer.